The quiz screen is out of step with the rest of the app. Every other screen gets its dependencies through a per-screen Hilt base, but the quiz fragment still sits directly on the shared base. It also reads quiz items by field names that no longer exist. The screen should build and be injected like its siblings, and it should keep loading the start picture, checking answers and cross-fading to the finish picture.

QuizFragment is annotated @AndroidEntryPoint but extends BaseMetaFragment directly. BaseMetaFragment now declares an abstract inject(component) and calls it from onAttach. SplashFragment, HomeFragment, UpdateFragment and LockAppFragment each get inject from their own Hilt_ base, which casts the component to that fragment's injector. QuizFragment has no such base, so it probably fails to compile or is never injected. I could write inject inside QuizFragment by hand, but a Hilt_QuizFragment base keeps it in line with the other screens.

PicObjectUrl has also renamed its fields. The quiz code currently uses picStart, picFinish and answer. These become imgStart for the initial Glide load, imgMiddle for the crossfade in showWin, and choice0Id for the comparison in the answer check. That comparison still depends on the button index mapping onto viewModel.variants from 0 to 3. QuizViewModel probably builds variants from the old variants field, now choiceNsId, so it still needs a look. A test should pin down that the right button is judged correct and that a win loads imgMiddle.